In the coupon list, used coupons (status "2") display the same stamp as expired ones, so users cannot tell a coupon they have already spent from one that simply lapsed. Used coupons should carry their own "used" stamp, while expired and unknown statuses keep the existing look.

Today the adapter switches on item.getStatus(). "1" hides img_status and colours the value text orange. "2" shows the overlay, turns tvYuan and tvValue grey (#999999) and sets R.mipmap.img_coupon_unefficy. "0" and the default branch show the overlay with grey text as well. That gives a used coupon the same stamp an expired one gets, even though the statuses mean different things. The fix is to point the "2" branch at R.mipmap.img_coupon_used and leave its visibility and grey colours as they are. I also reword the comment above the switch so it says "2" gets the used stamp and everything else the expired one.

I don't fold the branches together or add new colours. Only the stamp image needs to differ. The asset img_coupon_used has to exist in mipmap, so I need to check that it is added with this change. A null status still throws, as the comment already warns. A test should confirm that status "2" sets img_coupon_used, and that status "1" still hides the overlay.